Several places in the app check Android versions against a bare number (23) and carry needless temporary variables, such as a copy of the page title in WebActivity's title callback. This makes the code harder to read. The wanted outcome is cleaner, self-explanatory code with no change in behaviour.

In WebActivity's onReceivedTitle, the check that spots error pages by title applies only when Build.VERSION.SDK_INT is below 23. There it looks for "404", "500", "Error", "找不到网页" or "网页无法打开" in the title and then loads about:blank and shows the error page. The literal 23 doesn't say that it means Android 6.0. Comparing against Build.VERSION_CODES.M says so, and it matches the Chinese comment. Because M is 23, the strict less-than bound stays exactly the same.

In the branch where the title is a link, the title is first copied into targetUrl and only then passed to Uri.parse. I can parse title1 directly. The "title" query parameter is still read, and a missing one still falls back to an empty string.

The same literal 23 appears in MainActivity's runtime-permission check and in WebShareActivity's title check, so I'm changing those too for consistency. Other files have similar redundant temporary copies, and I'll tidy those along with this. A test only needs to confirm that error-title detection and the parsing of the title query parameter behave as before.